The method in PingPongDevice that starts a fresh inning is named loadCurrentInning, and its sibling in SpeedBallDevice is named showNotification. Neither name says what the method does, which misleads readers. Both should be renamed to describe their real behaviour, and the comments that mention them should match.

In PingPongDevice, loadCurrentInning does not load anything. It builds a new PingPongDataBean and a new InningEntity with a fresh GUID and zeroed counters, and it adds one round to today. It runs when action.index is 1 or currentInning is null. Afterwards the caller overwrites the start time, end time and date with the device's timestamp. SpeedBallDevice has the same method, named showNotification, which is even further from what it does. I am renaming both to startNewInning so that the two devices use one clear name.

This is a pure rename, so behaviour must not change. The ping-pong method is protected, so I still need to check for subclasses or other callers in the project that use the old name. I also need to update the comments that mention it: the one in the ping-pong action handler, and in SpeedBallDevice the ones in the inning-start branch, in isSaveDue and in the average-frequency update. Existing tests should pass as they are. Any test that calls the method by name needs the new name.